The folder browser has two problems. A folder's song count picks up sibling folders that share its name as a prefix, so "/music" also counts "/music2". Recreating the browser's view for the same fragment also leaves duplicate entries in the list. Counts should cover only that folder or file, and each entry should appear once.

The count query in the fragment matches MediaStore DATA with "like folder%". That is a plain prefix match, so "/sdcard/music" also counts "/sdcard/music2/x.mp3". I want to match the path exactly or anything under "folder/". An audio file entry then counts itself, and a folder counts only what lies beneath it. The `_` and `%` characters in a path still act as LIKE wildcards. Escaping them would be a separate fix, so I am leaving that alone here. The adapter's countAudioFiles doc describes the same prefix problem, and it will need the same correction.

The other problem is in view creation. folderNames is replaced with a new list there, but folderItems carries over from the earlier view, so a detach and attach appends every entry a second time. Clearing folderItems at that point fixes it. The test should detach and reattach the fragment and then check that the adapter's item count stays the same (3 in the fixture).